The offline settings screen's binding class does not expose the rows the screen works with: the sync switch row, the offline state label, the offline text, the download/update action, cancel download, clear cache, and the outbox entry. Code that drives the screen cannot reach these views through the binding and has to look them up by itself. The binding should expose these views directly, resolved from the inflated layout, so the screen can read and update them.

Today OfflineScreenBinding, the abstract data-binding base, holds the bindable mOfflineState view model and the fields its constructor receives, such as rootLayout, syncSwitch and titleText. The constructor passes _localFieldCount to super and assigns those fields. None of the rows the offline settings screen uses are held there: the switch row, the state text, the offline text view, and the download-or-update, cancel, clear-cache and outbox entries. I will add them as public final fields: a LinearLayout for offlineSwitchRow and the SDK's TextView type for the rest.

The constructor's parameter list would be the obvious place to thread in new views, but every generated subclass calls it with a fixed argument order, so widening it means touching every caller. Instead I resolve the views inside the constructor with _root.findViewById against R.id, importing the app's R for this. Doing this right after super keeps the final fields assigned before anything else uses them. findViewById returns null when an id is absent from an inflated variant such as a different layout qualifier, so callers may need to check for that. I still need to confirm that every layout this binding inflates declares these ids with matching widget types, because a mismatch would fail with a ClassCastException at construction. A test should inflate the screen and assert each field is non-null and is the expected type.